The home screen's fragment and its presenter talk through a view contract named for a service-address detail screen. Its callbacks carry unrelated names like onDeleteFailed, onSaveFailed, onError and onAddressSaved, yet they actually deliver the config, dictionary list, products and open-city results. Anyone reading the home code has to trace each call back to the presenter to learn what data arrives where. That invites mistakes, such as treating the products callback as an error path. The home screen should have its own contract, with callbacks named for the data they deliver. Behaviour should stay exactly the same.

Today HomeFragment implements ServiceAddressDetailView, and HomePresenter is typed as BasePresenter<ServiceAddressDetailView>. The presenter's private handlers route each API result to a callback whose name has nothing to do with the payload. handleCategories sends the listConfig response to onDeleteFailed, which the fragment parses as ConfigInfoBean. handleBanners sends the banners to onDefaultSet. handleNotices sends the listDictByParentCode result to onSaveFailed. handleRecommend sends the listIndexProducts result to onError, where the fragment shows the page content. handleCityResult sends the open-city response to onAddressSaved. The fragment also overrides onDeleteSucceeded to parse RecommendTechBean data. The parameter names mislead in the same way: onDeleteFailed and onError take "errorMessage", though the value is an encrypted success payload.

The cause is that the home screen borrowed an interface meant for another screen and fit its callbacks into whatever slots were free. Renaming the methods inside ServiceAddressDetailView would break the address-detail screen, which probably still implements that interface. So I'll give the home screen its own interface, HomeView, extending MvpView. Its six methods are onCityOpenChecked(String, ServiceAddressBean), onDictListLoaded, onRecommendedTechsLoaded, onConfigLoaded, onBannersLoaded and onProductsLoaded. ServiceAddressDetailView stays untouched for its real users.

In the presenter I'll switch the generic type to HomeView and make each handler call the matching new callback. I'll also rename the private handlers where the old name misled: handleCategories becomes handleConfig, handleNotices becomes handleDictList, and handleRecommend becomes handleProducts. handleBanners and handleCityResult keep their names. The public load methods (loadCategories, loadNotices, loadRecommend, loadBanners) keep their names, because other callers in the fragment and elsewhere probably use them. Renaming those is a separate step. The error consumers and LoadType values stay as they are.

In the fragment I'll swap the import and the implements clause, then rename the six overrides. The bodies don't change. I'll leave the misleading "errorMessage" parameter names for now to keep the change narrow, though they deserve a later cleanup. One mapping needs care. The old onDeleteSucceeded becomes onRecommendedTechsLoaded, and the presenter portion I'm touching doesn't show its caller. I need to find whatever currently calls getView().onDeleteSucceeded and point it at the new name. Otherwise the compiler will flag it, because HomeView has no onDeleteSucceeded.

Other code needs a look too. Any other class typed against HomePresenter, any mock of the view, and any Dagger wiring that names the view type might still reference ServiceAddressDetailView. Since HomeView is a separate type, a missed site fails at compile time instead of misbehaving at runtime, and that makes the rename fairly safe. I also need to confirm that no other screen still relies on HomePresenter delivering through ServiceAddressDetailView.

For tests, the key is the routing. A presenter test with a mocked HomeView and a stubbed ApiService should check four things. The listConfig response reaches onConfigLoaded. The banners reach onBannersLoaded. The dictionary response reaches onDictListLoaded. The products response reaches onProductsLoaded. The city check should also call onCityOpenChecked with the same ServiceAddressBean passed in. The recommended-tech path needs the same check once I've traced its caller. A fragment-level check that the products callback still calls showContent on the page-load layout would confirm that the behaviour didn't change.